The mission details page has two problems. First, learners cannot see what a reviewer will score their submission on. The page should list the review criteria section by section, with each question and its maximum score, so learners know what is expected before they record.

Second, the record button in the bottom frame behaves backwards. It is hidden when the learner is allowed to record (before a first submission, or when the latest submission needs a re-attempt) and shown when they are not. It should appear exactly when recording is allowed.

When the details bind, the fragment fills the mission titles, the passing score, the target length label and the second section title. It then toggles the private layout, that title and the recycler by `data.hasSubmissions`. The `frameLayout` in that binding is given nothing describing the review criteria, even though `details.items` already carries them. The items are `LearnerSectionVo` entries, each holding `LearnerFormItemVO` items with a `question` and a `maxScore`. The data is there; it is just never rendered.

For the criteria, I'll build a vertical `LinearLayout` in code with one text view per section name and one per item. Each item reads as the question, a separator, then a "max score" label and the number. I'm not setting up another RecyclerView and adapter, because the list is short, static and read-only. A plain view tree inside the existing frame is enough and keeps the layout files untouched. I'll call `removeAllViews()` on the container first, since this bind runs again whenever the data updates, and stacking duplicate rows would be easy to miss. I'll use `filterIsInstance` on both levels so any other item types in the lists are skipped instead of causing a crash. A null question falls back to an empty string. A section with no items still shows its name. The "max score" label needs a new string resource `max_score` in the strings file.

The record button bug sits in `bindBottomView`. `canRecord` is computed correctly: `showRecordButton`, or any submission that is both the latest and `needReAttempt`. The problem is what happens next: the code passes `!canRecord` to `setIsBusy`. That bottom binding is shared with the upload status UI. Its flag drives the visibility of the status text, and in this page that text slot is the record button. So "busy" here really means "show the button", and the negation hides the button exactly when it should appear. I'll pass `canRecord` directly and add a comment, because the flag name invites someone to "fix" it back. Renaming the variable in the shared layout would touch other screens that use the busy meaning, so I'm leaving the name alone.

Tests should pin down several cases. The criteria container shows every section name and each item's question with its max score. Rebinding the same details does not duplicate the rows. The bottom button is visible when `showRecordButton` is true. It is also visible when only the latest submission needs a re-attempt. It is hidden when an older, non-latest submission is the only one flagged for re-attempt, and hidden when nothing permits recording.